In the video slider container, a missing or invalid title colour code makes the header setup fail partway through. The hot-video header is then never configured, and its player click listener is never attached. The rest of the header should still work when the colour is bad.

Right now the header title colour is set by passing `cellViewModel?.containerItem?.titleColourCode` straight into `Color.parseColor`. When that code is null, or not a valid colour string, `parseColor` throws. The exception goes up to the outer catch, and everything after the title colour line is skipped. That includes showing the hot-video header, which starts out hidden, and wiring up the player click listener. So a cosmetic field in the data silently kills a working feature.

I'll wrap only the `setTextColor` call in its own try/catch and swallow the exception, so the title keeps its current text colour. I'm not reshaping the outer catch, because its wider scope is still useful for other failures. A null check alone would miss malformed strings such as "abc", so catching covers both cases. A test should use a null colour code and an invalid one, and check that the hot-video header is still set up and its click listener still works.